The photo pickers signal "delete this image" by passing the raw number 10028 through the item listener. The number is repeated in many activities and adapters. I want that value shared by name, so the code reads clearly and sender and receivers cannot drift apart.

ReleaseCircleActivity's onItemLister removes the image at the given position when type equals 10028, then notifies the adapter. The same literal is hard-coded where adapters such as FeedbackAdapter and CreatePhotoAdapter fire it from the delete button. Several other activities compare against it too, including the feedback, upload-photo, team and release screens. If one side ever changes the number, deletes silently stop working and nothing warns about it. I will reference a named constant, FEEDBACK_DEL_BUT, in the existing AllCode utility class and import it wherever it is used. I won't add a per-adapter constant, because several adapters feed the same kind of handler, so one shared value fits.

The constant must keep the value 10028 so behaviour is unchanged, and every sender and receiver has to switch together. Comments that cite 10028 should follow. Any remaining literal uses elsewhere in the project still need a search. A test should show that tapping delete still removes the right image and that other type codes are ignored.